When a GIF arrives by link (for example a GIF link, meme picture or web search result), the free-crop GIF screen cannot open it, because it only reads content through the content resolver. Linked GIFs should open in the cropper and publish just as locally picked ones do.

Right now FreeCropGifFragment takes gifUri from its arguments and passes it straight to PreparedImages.decode. That method, and PublishGifService.copy, both read through getContentResolver().openInputStream. The resolver does not handle http or https URIs, so a linked GIF produces no first frame and fails to publish. I want one helper in PreparedImages that opens web addresses with a URL stream and everything else through the resolver. Both decode and copy then go through it.

For the editor I prefer to copy a linked GIF to a temporary local file once, in onViewCreated, and then work with that file URI. Streaming from the network for each read would mean several fetches. If the copy fails, the helper returns null, and the existing firstFrame == null path should deal with it. Whether decode handles a null URI still needs a look. Tests should check that an http GIF gives a non-null local file URI and that content URIs are left unchanged.